The bookmark sync helpers no longer line up with the sync state holder and the sync manager. They still build bookmark payloads, tombstones and queued events under names that those classes have since changed. They also reach into state fields, and into manager members for UI state publishing, identity and the phone storage endpoint, by names that are out of date. As a result, local bookmark creates, updates and deletes cannot be recorded and persisted. The goal is for a locally recorded change to land in the current sync state, be written out in the layout the manager reads back, and refresh the UI state as before.

Today the helper that records a local event takes the engine's lock. Inside it, it stores the event's device clock value in a map keyed by node id, adds a tombstone only when the action is DELETE, and appends a queued copy of the event. If more than 5000 events are pending, it drops the oldest until 5000 remain; either way it then calls flush. After releasing the lock it asks the sync manager to publish state, reads the state flow value and touches the device identity. The create and update builders wrap bookmark fields in a payload object before constructing a SyncEvent2. The phone storage getter returns the manager's endpoint config or falls back to a fresh default instance.

The cause is a naming mismatch. The state holder now exposes its fields as entityHlcs, tombstones and outbox. It has a flush that serialises exactly those fields, plus inbox, peer checkpoints and quarantined entries, into a schemaVersion 1 JSON file. Tombstones are of type Tombstone. The manager's members are updateUiState, uiState, identity and clockSource. The bookmark payload type the events carry is SyncBookmark. Every reference here has to follow those names, or the recorded event never reaches the map or queue that flush actually writes.

I could add compatibility aliases on the state holder or manager so the old names keep working. But that leaves two names for each field and invites writes to one and reads from the other. Renaming at the call sites keeps one source of truth. The one thing the old call needs that Tombstone lacked is a three-argument form, because this code has no timestamp to hand. So Tombstone gains a constructor that stamps the current time. That keeps the local-delete call site as simple as it was and gives the timestamp the meaning "recorded now".

Behaviour must stay put. All map updates, queueing, trimming and the flush still happen under the single lock on the engine, and publishing still happens after the lock is released. The trim still drops from the head of the queue until the size is at most 5000. Only DELETE produces a tombstone. The phone storage fallback still builds a new default instance on each call when no manager or no clock source is configured. I am not changing that here.

Other pieces probably need a look. The event fields this file reads (eventId, action, entryType, nodeId, deviceInfo, bookmarkPayload, folderPayload) need checking against the names the storage serialiser reads off SyncEvent2. The folder payload type that SyncEvent2 now carries needs checking too, since the folder-building paths elsewhere likely need the same renames. Any remaining references to the old payload, tombstone and manager names across the project need updating together with this file.

A test should record a create and a delete against a fresh state holder. It should then assert that entityHlcs holds the node's clock value and that a tombstone exists only for the delete, with a plausible current timestamp. It should also confirm that the outbox entry is marked queued. A second test should push past 5000 events and check that the oldest are the ones dropped. A third should flush and read the file back: schemaVersion 1, and the outbox entry's bookmark fields intact after the round trip.